Several methods in the AppletPanel class use local variable names that say nothing about what they hold. Examples are ugokbn, Kibari, iw, wann, Gobn, loc, lit, bo, ap and imgs. To understand the label drawing, the drag-and-drop handling, the per-km HP update, the trap roll, the love-event check and the "See" item display, a reader has to trace each variable back to where it is set. Please give these locals names that describe their role. Behaviour must stay exactly the same. The goal is to make the game logic easier to read and maintain.

The logic here reads fine. The names are the obstacle. In the mouse handler, ugokbn holds which character was clicked: 0 or 1 after the Chars[0] and Chars[1] hit tests, and -1 for neither. It then decides whether a dropped point or item applies to that character. Kibari is the HP change an item gives. It is the item's effect for "Hp", the effect times ran(3)-1 for "HpDown", and ran(5) otherwise. iw saves ItemsDropIndex before the slot swap, so the clicked slot gets the previously held item. In the km advance, wann is the random ran(70)+60 value compared against WanaPar. Gobn is the per-character HP delta from a trap, a move, or a recovery point. In the love-event branch, loc, lit and bo are the love count, the required event item, and whether that item was found. In the drawing code, ap is a point index taken from a "See" item's effect, and imgs is one line of label text, not an image.

I am choosing names that match what is already in the code. charIndex fits because the value indexes Chars. hpPlus fits both Kibari and Gobn because both go straight into plusHp. I am reusing that one name in two methods rather than inventing two separate ones. heldItem describes what iw preserves. wanaRoll keeps the Wana vocabulary that WanaPar and WanaPoint already use, and it shows the value is a random draw. loveCount and loveItem mirror getLoveCount and getEventItems. found suits the flag from the search loop. pointIndex matches getPointIndex, and line suits a label row.

The comment above the trap roll names wann directly ("fires once wann is at most that value"). It needs to say wanaRoll, or it will point at a variable that no longer exists.

I am keeping to a pure rename. I could also restructure things, for example by pulling the three offset drawString calls into a helper, or by collapsing the hit tests on Chars into a loop. Either would mix a behaviour-neutral rename with structural edits and make review harder. Fields such as WanaPar, PointsDropIndex and ItemsDropIndex keep their names. They are probably used elsewhere in the class, and renaming them would widen the change beyond local scope.

Edge cases for a rename are about scope and shadowing. hpPlus is declared in two different methods, so the two do not clash. In the love-event branch, loveCount sits inside the loop and could shadow a field of the same name. I should check that AppletPanel and moto have no loveCount, found, line or pointIndex fields whose shadowing would confuse readers. It would not change behaviour anyway, because every use in scope refers to the local. String concatenations such as i+""+loc must become i+""+loveCount unchanged, so that event keys like "13" still form the same way. The sys debug output uses the renamed variables, but only the variable names change and the printed text stays identical.

No other file depends on these locals, so nothing outside this class has to change. For testing, since behaviour must be identical, the class should compile, and a playthrough should show the same results. Dropping an item or point on each character should produce the same say text, with the HP delta in parentheses for an item and the point's name in parentheses for a point. Swapping items between slots should move the held item exactly as before. The trap should fire when the roll is at most WanaPar, with the debug lines printing the same values. A love event should trigger with the correct character-and-stage key and consume the required item. A "See" item should still display the point name.